The convenience overloads of addPredefinedTheme in DBMapMaker all pass a hard-coded thread count of 8 to the full overload. That number is repeated in every shortcut and is not tied to any shared default, so the thread setting can drift from the value used elsewhere for theme rendering. Changing it means editing each call by hand. Every overload that does not take a thread count should use the project's standard default thread count for themes, so that behaviour is consistent and defined in one place.

Right now every short form of addPredefinedTheme forwards to the long overload and fills in the options the caller left out: position, the infinite scale bounds, forcedLabeling false, -1, fastUnpickle false, reorientLines true, snapToTileScale false, "unbiased" for tile resizing, and 8 for the thread count. This applies to the overloads taking just a name, a name and position, a name with snapToTileScale, with a tileResizingOption, with a data source, with min and max scale, with scale plus fastUnpickle and reorientLines, and with scale plus forcedLabeling. Only the overload that takes an explicit currentThreads lets the caller pick the value.

The trouble is the literal 8. It shows up in eight places in one file, with no name or comment saying what it means. I believe ThemeDecorator keeps a CURRENT_THREADS constant that is meant to be the canonical default, but I should check its value and that it is visible from this class. If it is not 8, these shortcuts currently disagree with the rest of the code, and any later tuning of the default would skip these calls without anyone noticing.

The fix is to replace each literal 8 with ThemeDecorator.CURRENT_THREADS. I could add a private constant in DBMapMaker, or have the shortcuts chain through the currentThreads overload. A local constant would only move the duplication into a second place. Chaining would mean restructuring several overloads that also change other parameters, which is more churn for no gain. Pointing at the existing shared constant is the smallest change that gives one source of truth, and it keeps every other default argument exactly as it is.

There are some edge cases. If CURRENT_THREADS is not 8, the actual thread count for callers of these shortcuts changes, and I should be upfront about that rather than call it a pure refactor. If the constant is a mutable static rather than a final one, the value is now read at call time, so a change made at runtime would affect later theme creation. That is probably the intent, but it needs a look. The explicit-thread overload passes the caller's value through untouched and stays as it is. The Javadoc above the name-and-position overload mentions threads, so I should check its wording still holds.

Nothing else in this file needs to change, but I should search the project for other hard-coded 8s passed as a thread count to the full addPredefinedTheme or to related theme setup. Those would have the same drift problem. If the full overload ever reads a value like -1 to mean "default", that convention needs checking too. Here the constant is always passed explicitly.

A test should call a few representative shortcuts, for example the name-only form, the scale form, and the snapToTileScale form. It should check that the resulting theme or its decorator carries a thread count equal to ThemeDecorator.CURRENT_THREADS, not a fixed number. A second check should confirm that the currentThreads overload still honours a caller-supplied value that differs from the default. A third should make sure the other defaults, such as "unbiased" and reorientLines true, are unchanged.